The program summary row on the session detail screen is hard to maintain. It depends on types and methods with unclear short names: the clock, the date-time type, the colouring object, list and string helpers, a duration accessor and the bookmark listener callbacks. Nobody can tell from reading it what "now", "secondary colour" or "first stream" means. The row should read against the app's descriptive APIs while showing exactly what it shows today. The periodic "time left" refresh must also update its views on the main thread, not on whatever thread the timer ticks on.

Today the holder gets its time from a clock whose accessor is just `a()` and holds the start as an opaque `t_2`. It compares with `J`/`K`, adds a day with `C0(24L)`, colours things with `coloring.d()` and `coloring.e()`, and calls list and string helpers like `n_2.Q`, `n_2.f`, `j_2.k` and `j_2.r`. The bookmark callbacks are `e`, `g` and `j` on an interface called `g.o.a.a`. None of this says what it does, so every review of the countdown or the register button means guessing. The app already has readable counterparts: `DateTimeProvider`, threeten's `ZonedDateTime` and `Duration`, `AppColoring` with `getSecondaryColor`/`getTextColor`, the Kotlin `CollectionsKt`/`StringsKt` helpers, `ColorUtils.setAlphaComponent` and a named spark listener. I want the holder written against those.

The mapping has to be one to one, or the row's behaviour shifts without anyone noticing. The countdown stays visible only when the start is after now and before now plus 24 hours. Null and past starts hide it. The first stream is taken with `firstOrNull`, so a null or empty list still yields no start. A null tag list becomes `emptyList()`, so recycled rows are still cleared. Place and type stay hidden when null or blank. The registered state keeps its translucent tint, alpha 20 over the secondary colour. Live still means start before now and end after now. Remaining minutes are still the epoch-second difference divided by 60 and truncated. For the duration text I use `toMinutes()`, because the string is a time-unit estimate. The date strings stay capitalised as before.

The helpers with optional arguments are called from Java with trailing mask and marker arguments, and I'm moving them to their `$default` entry points: `load$default`, `prefixWithImage$default`, `setItems$default` and `inflate$default`. The argument values stay the same. `getColorCompat` becomes `getColor` on `ViewUtils`.

The refresh timer is the one place where I change behaviour on purpose. `Observable.interval` emits on a background scheduler, and `updateTimeLeft` touches views. So the tick stream gets `observeOn(AndroidSchedulers.mainThread())` before subscribing. I'm also moving to `SubscribersKt.subscribeBy` and passing every argument: the existing error handler, a no-op completion and the tick lambda. That avoids a masked default call, and it puts the completion path on record even though an interval never completes. I'm leaving the lifecycle as it is. Each bind starts a subscription and unbind disposes it. The existing comment about a bind without a matching unbind still applies, and I'm not reworking that here.

Other holders on the same screen use the same opaque names, like the video player row with its stream lookup and colouring parameter. They probably need the same treatment in step, because `BaseViewHolder.bind` now takes `AppColoring`. The bookmark button's listener interface has to match the renamed callbacks `onEvent`, `onEventAnimationStart` and `onEventAnimationEnd`. I still need to check which of these the button fires, and in what order.

Tests should pin the countdown visibility at its edges: a start exactly now, one just inside 24 hours, one past it, and a null stream list. They should also pin the remaining-minutes rounding (150 seconds shows 2), the alpha of the registered background, and that null tags clear the adapter. The time-left update should be checked to run on the main thread.